A leaf metric expression in a health rule still carries a function type (value, sum, count and so on) alongside its metric definition. That function type no longer belongs in the expression model, yet it is still exposed for reading and writing, written into every leaf's cache key (as "null" when unset), and printed by toString. A leaf should describe only its metric definition. Its cache key and string form should reflect only that definition, so two leaves with the same definition always produce the same key and nothing stale is carried along.

Today LeafMetricExpression holds an AbstractMetricDefinition and a FunctionType, with a getter and setter for each. getCacheKey starts with "lme:". When a definition is present, it appends the definition's type, logical name, scope and metric id joined by the name/value delimiter. It then always appends the field delimiter and the function type, whether or not a definition exists, so an unset function type adds a trailing "null". toString and the class Javadoc both mention the function type, and the getter/setter pair probably also makes it part of the JAXB form under LEAF_METRIC_EXPRESSION.

I am dropping the field, its accessors and the FunctionType import outright rather than keeping it deprecated or leaving it out of the key. Leaving a setter in place would let callers go on setting a value that no longer means anything. The cache key becomes "lme:" followed by the definition parts, and just "lme:" when the definition is null. Keys built by enclosing expressions change to match, since a boolean expression's key embeds its leaf keys. That is fine as long as nothing relies on keys persisted in the old form, which I still need to check. The toString output and both Javadoc comments lose the function type as well.

Every caller of getFunctionType or setFunctionType, including serializers, converters and any proto mapping, has to be found and updated; those still need a look. In the criteria tests, leaf keys for logical and absolute definitions must still differ. A boolean expression's key must still start with "bme:" followed by the leaf key. The same tests also stop setting the BT match type and the math operator, so their expected keys read "bttype:null" and "op:null", which the assertions should pin.